Repeat-click protection on views is applied inconsistently across the app. Different screens call different appkit helpers (onSingleClick, singleClick, setOnSingleClickListener, setOnSingleClick, clickWithThrottle). Every screen should use the one shared helper, clickWithTrigger, so tap debouncing behaves the same everywhere and there is one helper to maintain.

In this fragment the refresh text view, tvRefresh, is wired through onSingleClick to call viewModel.loadDoors(true). Elsewhere, screens reach for singleClick, setOnSingleClickListener, setOnSingleClick or clickWithThrottle, all from com.bralanix.appkit.ext. Having several near-identical guards probably means the debounce windows and semantics differ between screens. clickWithTrigger is already imported and used in at least one activity, so I'll standardize on it instead of picking one of the other variants or adding a new one.

Here the work is just swapping the import and the call. The lambda body and its loadDoors(true) argument stay as they are. The same swap goes through the home page function tools, room reservation, the door view holder, account management, facial verification, the login "more" adapter, the face-confirm dialog and settings. I still need to check that no file keeps a stale import of an old helper, and whether the old helpers can be deleted afterwards. A test should pin down that a rapid double tap on tvRefresh triggers loadDoors only once, and that a later tap still goes through.